In the dynamic-height ViewPager's onMeasure, two local variables have misleading names: the height measure spec passed to the current child is called widthSpec, and the final height spec is misspelled mewHeightSpec. This makes the measuring logic confusing to read. Rename both clearly, without changing behaviour.

In onMeasure, ViewPagerDynamicHeight loops over its children and finds the one whose tag equals currentPosition. It measures that child with the incoming widthMeasureSpec and an UNSPECIFIED spec of size 0, then reads the child's measured height. The UNSPECIFIED spec is the second argument, so it is the height spec, yet it is named widthSpec. That reads like a bug at the measure call even though the call is correct. At the end, the EXACTLY spec built from viewHeight is named mewHeightSpec, a typo for newHeightSpec.

I'll rename them heightSpec and newHeightSpec. Both are locals, so nothing outside the method changes and the compiled behaviour stays identical. I won't touch the spec modes, the tag parsing, or the height fallback. A test isn't really needed for a pure rename. If one exists, it should still show the pager taking the measured height of the current child.